Channel handling throughout the server picks the control, audio, video and file-control channels by bare integer flags 0, 1, 2 and 3. A reader has to remember which number means which channel. A typo such as 2 where 1 was meant compiles silently and routes media to the wrong socket. I want every place that sets, fetches or sends on a channel to name the channel it means. The behaviour should stay exactly as it is now. The aim is to make the routing readable and to keep future edits from mixing up channels.

Today ChannelInfo holds four TCPChannel fields: controlChannel, audioChannel, videoChannel and fileChannel. setChannel and the getter switch over literal 0 to 3 to pick among them. The send paths use the same literals. The RTP send checks channelFlag == 2 to move from the audio channel to the video channel. When there is no TCP channel, it returns 0 if flag 1 has no audioAddress or flag 2 has no videoAddress, and otherwise hands the packet to RTPServer.send. The generic byte-range send uses the control channel by default and switches on 1, 2 and 3. The text or file send switches only on 3. The comments already describe the mapping in words ("Flags other than 1, 2 or 3 use the control channel"), so the meaning exists but the code does not carry it.

The cause is just that no name is attached to the numbers. The same literals appear in TCPChannel's constructor and read dispatch, in ProxySelector, in RTPServer and in UserChannelInfo. Each of those places restates the mapping on its own. ChannelSelector is the common base that ProxySelector extends, and it is probably the natural owner. I plan to use its ControlChannel, AudioChannel, VideoChannel and FileControlChannel constants everywhere instead of the raw numbers. Those constants must be compile-time constant ints for them to be legal as switch case labels, so I need to check that when I add or confirm them. I could have used an enum, but channelFlag travels as an int through TCPChannel, ChannelEvent, RTPServer.send and member.read. Converting every signature would be a much wider change for no gain in behaviour. Named int constants keep every call site and value the same.

The edge cases come from the branches that were never explicit about every flag. The RTP send treats any flag other than video as audio. The byte-range send treats any flag outside audio, video and file as control. The file send treats anything except file-control as control. I am not changing those defaults. I am only naming the values that already appear, so an unexpected flag still falls through the same way. The constants must keep the values 0 through 3 exactly. Otherwise existing callers that still pass numbers, or flags read off the wire, would go somewhere different.

Other files have to change alongside this one. TCPChannel's constructor switch, and its HandleTextPacket versus HandleAVPacket dispatch, need the names. The buffer sizes in that constructor are currently inline, 1024 * 4 and 1024 * 8. They can become named sizes kept with ChannelInfo so that all per-channel settings live in one place, as long as the numbers stay the same. ProxySelector's event switch and its getChannel and setChannel calls, RTPServer's audio or video choice, and UserChannelInfo's read branches all follow the same pattern. I need to search for any remaining bare 0 to 3 used as a channel flag, so that none is missed.

A test should pin the mapping. setChannel followed by the getter for each named flag should return the same TCPChannel instance. A send with no TCP channel and a null audioAddress or videoAddress should still return 0 for the audio and video flags. The byte-range send with an unknown flag should still land in controlChannel's sendBuffer. The constant values themselves should be checked to be 0, 1, 2 and 3.